ArenaPreview and NextLiveSessionState currently live in the main model packages alongside current code, even though they belong to the legacy workout-tab and live-session flow. They should be moved under the legacy package so old code is clearly separated from new code, and every consumer should still compile.

This file imports ArenaPreview from com.zenveria.seven.model.entities and NextLiveSessionState from com.zenveria.seven.model.livesession. Both types are moving under com.zenveria.seven.legacy, so these old imports will stop resolving. I only need to point them at the new packages. Nothing in the file body changes, because the simple names ArenaPreview and NextLiveSessionState stay the same.

I could leave a typealias in each old package to avoid touching every caller. That would hide what is legacy, though, so I'll update the imports directly everywhere instead. That covers the Java helpers and the UI that imports enum constants like AVAILABLE and AVAILABLE_SOON. Files that stay in com.zenveria.seven.model.entities, such as the summary class and the extension file defining ArenaPreview.ActiveArena.hasStarted, used ArenaPreview without an import because they share its old package. Now they need an explicit import. The same goes for the live-session fetcher, which relies on NextLiveSessionState. A clean build is the main test. The Gson type handling for ArenaPreview probably also deserves a quick serialization round-trip test to check that the move changed nothing.